The Fragment view-binding delegate holds on to its binding until the Fragment itself is destroyed. Fragments on the back stack keep a stale binding after their view is torn down, which leaks the old view hierarchy. The binding should be cleared when the Fragment's view is destroyed.

Right now `setValue` registers the delegate as an observer on `fragment.lifecycle`, so the clearing callback only fires when the whole Fragment is destroyed. A Fragment can outlive its view, for example while it sits on the back stack. In that window the cached binding still points at the detached view tree and keeps it from being collected. Worse, it may be handed back instead of being rebuilt from the new view after `onCreateView` runs again. The fix is to observe `fragment.viewLifecycleOwner.lifecycle`, for both the remove and the add, so each view gets its own registration. The existing remove-then-add pattern still prevents duplicate observers when the binding is rebuilt. The KDoc should now say the binding clears when the Fragment's view is destroyed.

One edge case: `viewLifecycleOwner` throws if no view exists yet. Since the binder builds from the Fragment's view, a view is probably always present by the time `setValue` runs, but the getter is worth a look. A test should show two things. After the view is destroyed and recreated, the binding refers to the new view. And after only the view is destroyed, the value is cleared.